Zeerix Chests do not survive a server restart. After a reload, a tool engraved earlier no longer finds its chest, and a new chest can be given a number that is already in use. Engraving with an empty hand is also refused, yet the pattern is still used up and a chest is still registered. Chests should persist, including their moved positions, and a refused engraving should leave everything as it was.

Right now the constructor picks the first free ID and calls ToolRune.addToolRune. It ignores the result, consumes the pattern and puts the chest into zeerixMap. When the player holds nothing, the engraving is refused, but the pattern is still gone and the number is taken by a chest that no tool points to. I'll use addToolRune's boolean result and return early when it fails. The pattern then stays for another try, and because nothing is added to zeerixMap, the number stays free. I need to confirm that addToolRune reports failure this way. Nothing else in Runecraft_MAIN's save and load handles zeerixMap, so it is lost on restart.

I'll make ZeerixChest Serializable and have Runecraft_MAIN write zeerixMap after the waypoints and read it back in the same order. I still need to check that every field, such as currentLocation, actually serializes. I also need to see what happens with older magic.dat files that lack this entry. The move method changes currentLocation, so it has to call Runecraft_MAIN.setMagicDatNeedsSaved, or the next autosave would skip writing the new position.

The test should cover several things. An empty-hand engraving is refused and the next attempt gets number 0. After a restart, a new chest gets number 1, and the old tool still moves its own chest. After that move, an autosave changes magic.dat.